In the Robolectric test host, a media file's duration and video dimensions are registered with the metadata retriever, but a MediaPlayer created for that file still reports width and height as zero. Code that asks the player for video size needs the file's real dimensions.

The setup already registers METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with ShadowMediaMetadataRetriever. It also hands ShadowMediaPlayer a MediaInfo built from the duration in m[1] and a zero preparation delay. That MediaInfo has no room for video size, so the shadowed MediaPlayer probably keeps its default width and height of zero. Anything that asks the player for dimensions then sees an empty video.

I'll hook ShadowMediaPlayer.setCreateListener, which gives me each shadow when a player is created. Inside it I set the shadow's private fields "videoWidth" and "videoHeight" through ReflectionHelpers, using the same size[0] and size[1] strings parsed as integers, so the player and the retriever agree. Those field names need checking against the Robolectric version in use, because a wrong name fails only at run time. A test should create a MediaPlayer for a registered file and check that getVideoWidth and getVideoHeight return the registered values.